There is no test coverage for what happens when a phone call arrives while a note alarm is on screen or due. The expected behaviour is that an incoming call closes the alert and stops the alarm sound, and that any alarm that fires during the call is held back and then shown once the call ends. Without a test, this interaction with telephony can break quietly and the user either has an alarm talking over a call or loses the reminder entirely. Please add a Robolectric test in the alarm tests that pins this behaviour down.

The alarm tests already have helpers that make the scenario cheap to build. newNote creates a note with an alarm in the past, showAlert puts a NoteAlert on screen, runNotificationService drives NotificationService with an intent and returns the activity it launched (or null), and nextActivity reads the next started activity. NotificationService.keepPlaying is a static flag that appears to mean the alarm sound should keep going, so I can set it true and check that the alert clears it.

Nothing outside the test is changing, so the production side probably already listens for call-state changes in both NoteAlert and NotificationService; I still need to confirm how each registers its listener, because the test relies on that. ShadowTelephonyManager.setCallState notifies registered listeners, so I set CALL_STATE_RINGING on the TelephonyManager obtained from the NoteAlert context and expect na.isFinishing() to be true and keepPlaying to be false. I use the activity's own system service for the first half because the listener is probably registered there, and the application's service for the second half, where the service runs.

For the held-back case I keep the phone ringing, build the ACTION_ALERT intent for NotificationService with EXTRA_ID and EXTRA_ALARM_TYPE set to 1 so it matches the note, and assert runNotificationService returns null, meaning no alert activity started during the call. Then I move the state back to CALL_STATE_IDLE. The deferred alert may be posted with a delay rather than started synchronously, so I idle the main looper for five seconds with a Duration before reading nextActivity and checking its EXTRA_ID equals the note id. If the real delay is longer than that, the test will need adjusting after I check the service.

The test therefore fixes three things: a ringing call finishes a visible alert, it stops playback, and an alarm arriving mid-call is deferred and delivered after the call goes idle. The new imports this needs are assertFalse, TelephonyManager, ShadowTelephonyManager and java.time.Duration.